The notifications cleanup step, and the other cleanup actions, are hard to read and maintain. They depend on a single-letter RxJava type and a single-letter subscribe method whose meaning is unclear. They also take the error logger from an rx package, although it is a logging concern. The wanted outcome is that these steps use the real RxJava names and the logger's proper home, with no change in behaviour.

Right now NotificationsCleaner.call casts its argument to `k` and wraps it in a CacheClearSync for the NOTIFICATION cache key. It drops the device registration and refreshes the token. Then it runs DeleteAllNotifications and hooks up the result with `.a(cacheClearSync, new ErrorLogger())`. The names `k` and `a` say nothing about what they are, which is the real problem. From how they are used, `k` is the single-value subscriber passed in by the cleanup pipeline, and `a` is the two-callback subscribe on the Single. So I am renaming to SingleSubscriber and `.subscribe`. I am not adding generics or reworking the cast, because that would widen the change. ErrorLogger moves from the rx package to the logging one, and each importer needs updating: HeartRateValuesCleaner, DeleteMemberNotesCleaner, both plan definition cleaners (where `g` becomes Func1), and the common CleanAllActivityDefinitionsOnSubscribe.

I am keeping the order the same: drop the registration, refresh the token, then delete. Failures still go only to ErrorLogger, so the subscriber gets nothing on error, as before. A test should check that a successful delete reaches the CacheClearSync wrapper, and that an error is logged but not passed on. Everything should still compile against the same RxJava version.